The competition spinner on the signup screen lists competitions in whatever order the server returns them, which makes a particular one hard to find once there are many. They should appear sorted by name so users can pick theirs quickly.

Right now processResponse reads the "competitions" array and appends each entry to mCompetitions in response order. The adapter only sees the new rows once onSuccess notifies it. So the spinner's order is simply the server's order, and nothing on the client arranges it. The natural place to fix this is at the end of processResponse: one Collections.sort over mCompetitions after the loop. The list is then already in order when onSuccess fires, and the adapter picks it up in a single refresh. Sorting the whole list, not inserting each entry in place, also covers anything that was already in mCompetitions. I'll update the comment there to say the list gets sorted.

Collections.sort needs Competition to be Comparable by name. That ordering belongs with the Competition class, so I still need to check that it exists there. I also need to decide how it handles case differences and a missing name. A test should feed an out-of-order response and assert the list ends up ordered by name. Because Collections.sort is stable, it should also check that entries with equal names keep their response order.